Textures loaded from bitmaps should render with nearest filtering, so sprites stay sharp and usable without mipmaps. Drawing onto a sprite's bitmap after its texture has been uploaded, for example with JSprite_drawRect, should show up on the next frame instead of leaving a stale texture.

Right now JBitmap_loadTexture binds texture 1 and uploads with glTexImage2D. The old test pinned that upload to a fixed index in gl.calls (index 4). No minification filter is set. GL's default minification filter probably expects mipmaps, which we never build. So I want a glTexParameterf(3553, 10241, 9728.0) call, which sets GL_TEXTURE_MIN_FILTER to GL_NEAREST, right after the bind. That extra call moves the glTexImage2D call, so the check by index has to go. I am replacing it with two checks on the joined call log. One requires the bind to be followed directly by the filter call. The other only requires the glTexImage2D(3553, 0, 6408, 32, 32 prefix to appear somewhere. The existing frame check still holds: a later frame binds texture 1 without uploading it again.

Separately, a bitmap changed after upload has to be uploaded again. That probably means marking the bitmap dirty when something draws on it and uploading it during the next frame. The SpriteTest case should cover this. It creates a 4×4 sprite, renders one frame, draws a rect on it, and then expects glTexImage2D with 4, 4 in the next frame. Untouched bitmaps must still not upload again.